Tasks posted to the pool with the same priority currently run in an arbitrary order, because the priority queue treats ties as equal. Callers expect same-priority tasks to run in the order they were posted (first in, first out), so ordering is predictable.

Right now PriorityTask.compareTo orders by priority.mValue, where lower runs first, and returns 0 when the two values are equal. The existing comment already says the queue gives no order among ties. The executor probably uses a PriorityBlockingQueue, which makes no promise about the order of elements that compare as equal. So two tasks posted back to back at the same priority can run in either order. There is a postTime field, but it is a long that could be equal for tasks posted within the same millisecond. Its assignment also still needs a look, so I won't use it as the tiebreaker.

Instead, each PriorityTask takes a value from a static AtomicLong when it is built. Equal priorities then compare by that sequence. Incrementing is thread-safe, so no two tasks get the same number, and every pair of tasks gets a strict, consistent order. Strictly, this is creation order, not the order of the post call, which is close enough for normal use. The earlier branch that returns -1 stays as it is. I also update the comment. A test should post several tasks at one priority to a single-threaded pool while it is blocked, then check they run in posting order, with a higher-priority task still jumping ahead.